The media action handler, which handles taps and key presses on a media item's plus and favourite buttons, still relies on unclear wrapper types. The HTTP call type is `d_2`, it is dispatched through a single-letter method `d`, and the login toast goes through an in-house `ToastHelper`. Endpoint names like `addPlus` don't say what they do. I want this handler to speak the real Retrofit and Toasty APIs with descriptive endpoint names, so it is readable and matches the callbacks, which already work with Retrofit responses. User-visible behaviour must not change.

Today the handler builds a request, sets the client id from the provider, and gets a `d_2<MediaDataResponse>` from `ObrazkowoApi.api.addPlus` or `addFavourite`. It then calls `d(callback)` inside a try block that logs failures with the SCIN_KP codes. The callbacks it passes, such as `PlusToggleCallback` and `FavouriteImageCallback`, now read `response.body()` from a `retrofit2.Response`. So the call side should be a plain `retrofit2.Call` dispatched with `enqueue`, which is what `d` amounts to.

The api interface is probably being renamed at the same time, with `likeMedia` and `favouriteMedia` in place of `addPlus` and `addFavourite`. I need to confirm that those signatures still take the id, the request and `ObrazkowoApi.authHeader`, and still return `Call<MediaDataResponse>`. I could keep a local alias for the call type, but that would keep the indirection this cleanup is meant to remove. The try/catch and its log codes stay as they are. `enqueue` is asynchronous, so the catch mostly covers setup failures, the same as before.

For the logged-out path, `Toasty.normal(context, R.string.media_menu_favourite_login).show()` replaces `ToastHelper.makeToast`. In that branch no request is sent, and the button is not disabled. Toasty's default look may differ slightly from the old helper, which is acceptable. Tests should check two things. First, a logged-out favourite tap shows the toast without calling the api. Second, a logged-in tap disables the button and enqueues exactly one call to the right endpoint with the client id set.